The settings screen's tests cover only part of what it does. Nothing checks that pressing "Gem" actually saves the chosen mode, package name, URL, auto-launch toggle and a new PIN. Nothing checks that the app picker lists launchable apps sorted by label and fills in the package field when one is chosen. Nothing checks that the two system buttons open Android settings and the home-app chooser. These are the paths a kiosk operator relies on, so a regression in any of them should fail the build. Add test coverage for these three behaviours.

The existing test class uses Robolectric to build SettingsActivity and clicks buttons by their visible text through the TestViews helper. So far it only checks things like the permission request code 3001 after "Giv kamera + lokation nu". The save flow, the app picker and the system-settings buttons have no tests. Only one file changes, so these tests have to work against the activity as it stands and find views the same way the existing ones do.

The form fields have no ids I can rely on here. I'll find EditTexts by their hint text: walk the decor view with TestViews.all and match String.valueOf(getHint()), failing with an AssertionError naming the hint if nothing matches. Matching by hint is more readable than matching by position in the layout, and it fails clearly if a label changes. The Danish hints ("fx dk.smartscore.tv eller com.android.chrome", "https://portal.example", "Ny pinkode (tal) — tom = uændret") have to match the activity exactly, and I'll check them against it.

For saving, I select "WebView (URL)", type a package name with spaces around it, a URL and PIN 5555, toggle "Auto-åbn ved start:  FRA", then click "Gem". After that I read Prefs.get(app). I combine mode, package, url, autoLaunch and pin into one string and compare it in a single assertion, so a failure shows every value at once. The padded package input checks that the value is trimmed before saving. The expected mode value "URL" and the key names are my reading of how the activity stores them, and I still need to confirm both. Storing the PIN as the plain string "5555" is also an assumption about the current behaviour, so I'll check that too.

For the picker, I register two launcher ResolveInfos with the shadow package manager under the MAIN/LAUNCHER intent. They are "a.zeta" labelled "Zeta" and "b.alfa" labelled lowercase "alfa", added in reverse alphabetical order. If the first item comes out as "alfa\nb.alfa", the list is sorted by label, not by insertion order, and the sort ignores case, because a case-sensitive sort would put "Zeta" first. Clicking item 1 should then fill the package field with "a.zeta". I read the dialog through ShadowAlertDialog.getLatestAlertDialog(). The item format of label, newline, package is again my reading of the activity and needs confirming.

For the system screen, clicking "⚙  Åbn Android-indstillinger" should start an intent with Settings.ACTION_SETTINGS. Clicking "Sæt denne app som startskærm" should start one with Settings.ACTION_HOME_SETTINGS. getNextStartedActivity takes each intent off the queue, so checking them one after the other keeps the two apart.

New imports are needed: AlertDialog, Intent, SharedPreferences, ActivityInfo, ResolveInfo, Settings, EditText, ArrayList and ShadowAlertDialog. The tests use the existing `app` field, which is probably the Application from RuntimeEnvironment set up earlier in the class.